CustomCameraView builds its delayed camera-open messages in surfaceCreated and surfaceChanged through CameraMessage.obtain. Message creation should instead go through the project's shared message-construction point, so that the view matches the rest of the code base. The 500 ms delay and message code 1 stay the same.

Right now surfaceCreated and surfaceChanged each post a message with code 1 to messageHandler, delayed by 500 ms. The message comes from CameraMessage.obtain(1). The comment above says that creation and each change post their own message, so one surface lifecycle can queue several open requests. I am not changing that behaviour. The only goal is to build these messages through MessageFactory.obtainMessage(1) instead of CameraMessage directly. Whatever else in the project uses CameraMessage still needs a look, because I am only touching these two call sites.

I am keeping the code value 1 and the 500 ms delay exactly as they are, so the handler's dispatch should see the same what value. I still need to check that MessageFactory.obtainMessage really returns a Message whose what field is the given code. I also need to confirm it is compatible with sendMessageDelayed, and that it does not, for example, set a target that conflicts with messageHandler. A test should check that after surfaceCreated and after surfaceChanged, the handler receives a message with what equal to 1, 500 ms later, the same as before.